In the sample shop screen, the free-shipping filter in the 筛选 drawer seems unreliable. Picking 不包邮 and confirming should take the free-shipping sample product (氯化钠 样品装) off the list, and choosing 包邮 afterwards should bring it back. Nothing currently checks this, so a regression in the filter, such as the shipping choice being lost or the list not refreshing, would go unnoticed. Fix the behaviour where needed and add coverage that pins it down.

SampleShopTest already logs in, opens the shop, waits for the sample product with waitFor and shows, and checks that the service button leads to CustomServiceFragment. Nothing exercises the filter drawer. The drawer is filter_view, opened by filter_btn. From what I understand of the drawer, its slide-in only advances when the window is drawn, and under a headless test nothing draws. So I render the decor view into a 1×1 bitmap canvas inside waitFor until filter.isShown is true. Simply calling performClick and then reading the options probably fails, because the view is not yet shown. Once the drawer is open, I reuse clickText from OrderScreens to tap the 包邮 or 不包邮 label inside is_free_shipping_view, then press confirm_btn. A small filterBy helper keeps both passes readable.

The test should cover both directions. 不包邮 has to hide 氯化钠 样品装, and a later 包邮 has to bring it back. The second step catches the case where the filter never resets, or where it only works on the first use. This depends on the sample shop's product being marked free shipping in the fixture data, which I still need to confirm. If the filter is actually broken, the real fix likely belongs in the filter view or in the code that builds the list query, which also needs a look.